The single-choice list adapters used by the rate-query screens and the goods-info pickers now expose their selected position as a `selectIndex` property, and the all-airports dialog now expects a mutable list. Existing callers still use the old setter/getter calls and pass a read-only list, so they no longer build. Every caller should work with the new API while the selection and filtering behaviour stays the same.

In this activity the three filter popups highlight the tapped row by calling `setSelectIndex(position)` on their adapters, then pass the same list back with `setList` so the highlight redraws. Now that `selectIndex` is a Kotlin property, Kotlin callers cannot use those accessor-style calls and must read or assign the property directly. `showAirPortSelectDialog` receives a `List<AirPortResponseModel>`, but `AllAirPortListDialog` now wants a mutable list. I'll pass `list.toMutableList()`. That hands the dialog its own copy, so anything it changes stays out of the caller's list. Casting the original list instead would be fragile and could let the dialog alter data the activity still holds.

The same rename touches several other screens. The shipping ZX and PX rate queries switch to the property assignment. The city-errand and express-aggregation goods pickers assign `goodsType - 1` and `position` the same way. The express screen also reads `selectIndex` when it builds the `goodsType` and `goodsName` results. The logic doesn't change, including the index passed for `goodsType - 1` and the airport dialog's -1 "all" callback that clears `startPort`. A check should confirm that tapping entries still moves the highlight and updates `tv_select1`/`tv_select4` and `priceSort`. It should also confirm the goods pickers still return the same `goodsType` and `goodsName` for a chosen position. I still need to search the rest of the project for remaining `setSelectIndex`/`getSelectIndex` calls.